The helper that builds the HHmmss time suffix for check-in/check-out times and feedback dates is named and documented as if it formats a year/month/day date key. Callers pass hour, minute and second, so the name misleads readers. Give it an accurate name and documentation.

Today HotelItemClickListener takes the current GMT+8 hour, minute and second and passes them to CommonUtils.toPaddedDateKey. Its parameters are named year, month and day, and its comment describes cutting a year to two digits. The formatting is fine for the way it is used: NumberFormat with minimum and maximum integer digits of 2 yields a six-digit time that gets appended to getCheckInDate() and getCheckOutDate(). The trouble is the name. Anyone reading the call site would think a date is being appended to a date.

I'll rename it to toTimeKey with hour/minute/second parameters and a doc comment that says it is the HHmmss part following a toDateKey date. The body stays the same. Every caller has to move to the new name: this listener, HotelcheckMain, Map_View, and both branches in FeedBack. A test should pin (9, 5, 30) to "090530".